In the wallpaper list fragment, the tag chips in the wallpaper detail area pile up. Each time the detail view is filled for a wallpaper, its tags are added after the ones already there, so you see duplicates or another wallpaper's tags. Only the current wallpaper's tags should show. The fragment also needs to keep building alongside the renamed font-path constant and activity-launch helper.

When the detail view is filled in, the code finds the `R.id.tags` FlowLayout and adds one child per entry in `fullWallpaper.tags`, but it never clears what is already there. The same view is probably reused when the user moves to another wallpaper or the details refresh, so the old chips stay and the new ones are added after them. I will empty the layout right after the lookup, before counting tags. Clearing at the start also covers the case where `tags` is null and `tagNum` stays 0: without it, the previous wallpaper's tags would still show, so guarding on child count would not be enough. A test should fill the view twice, with different tag lists, and check that the child count matches the second list. It should also fill it with null tags and expect no children.

While I am in this file, I will update two references. The font file deleted in the remove path builds its path from `AppConfig.fontPaths.fontDir`. Other callers now use `AppConfig.FontPaths.FONT_DIR`, so I will switch to that and keep the same id plus ".ttf" naming. The theme-shop launch uses `ActivityLauncher.launch`. I am moving it to `ActivityLauncher.startActivitySafely`, and the old name probably no longer resolves. Any other callers of these names still need a check.